The last parameter of getComments in Connect is named commentId, but it is sent as the "take" page size, not as a comment identifier. Callers reading the signature could pass a comment ID by mistake. The parameter should be named for what it actually controls, the number of comments per page.

getComments builds a form with userID, postID, parentID, page, and a "take" value taken from its fourth argument. The Javadoc already says the last argument is sent as "take", yet the argument is called commentId. That name suggests selecting a specific comment, which misleads anyone writing a new call site or checking an existing one. Renaming it to countPerPage matches both the Javadoc and the request field. Because Java passes arguments by position, callers need no edits, and the request payload stays the same. The ordering logic for replies (parentID > 0) is untouched.

I am not adding a separate method or reordering parameters, since that would force changes in other files for no behavioural gain. It is still worth checking the call sites, because one of them may really be passing a comment ID. No behaviour changes, so a test only needs to confirm that "take" carries the fourth argument's value.